Several list panels copy one template and still carry names from other domains. In EmployeePanel the employee DataView is called `customers`, and sibling panels use `roles` and `initRolePanel` for projects, activities and tasks. Readers get misled. Each variable and method should be named for what it actually lists, with behavior unchanged.

In initEmployeePanel the DataView bound to the "employees" wicket id and fed by EmployeeDataProvider is held in a local called `customers`. That same local is then passed to add and to the AjaxPagingNavigator "paging". The name is probably left over from copying a customer panel. It doesn't break anything, but anyone reading it has to stop and check what is really being listed. I'm renaming the local to `employees`. It is only a local variable, so nothing outside the method depends on it.

The same kind of leftover shows up in ProjectPanel, ActivityPanel, TaskPanel and EmployeeDataProvider, so I'll fix those in the same pass. Markup ids such as "roles", "projects" and "pageRoles" have to stay as they are, because the HTML templates reference them and changing them would break rendering. No test can observe a rename of a local or a private method. What matters is that the project compiles and the paging still renders ten rows per page.